The VLC live TV screen misbehaves in several ways. After typing a channel number that is too high, later digits keep appending to the rejected number, and typing "0" is not rejected by the bounds check. Each search or category change stacks another observer, so old results can overwrite new ones. Pressing left from the channel list does not reliably reach the category list. Locking a category from its menu can hit the wrong category. Returning from home leaves a blank, silent player. These need fixing so remote-control use behaves predictably.

Start with number entry. Each digit key appends to channelNumberInput, shows it in search_key, and compares the parsed number minus one against the adapter's last index. If it is too large, "No exist data" appears but the string is kept, so the next digit extends an already invalid number and every later attempt fails too. The fix is to clear channelNumberInput in that branch of every digit handler. In processChannelNumberInput only the upper bound is checked. Typing "0" gives an index of -1, which passes that check and would be handed to onChannelSelectionChanged. Requiring index >= 0 sends "0" down the same path as any other out-of-range number: the input is cleared, the overlay hidden, and nothing plays.

Next, the LiveData wiring. The search listener calls observe on getSearchResults for every non-empty query. The category loader observes getFavoriteChannels or getCategoryChannels on every category switch. None of them detach the earlier observers, so they pile up on the same LiveData and all fire together, each calling setChannels and requestFocus. Moving the observe call somewhere that runs only once would be cleaner, but the handlers close over state set at call time. Calling removeObservers with the activity as owner just before each observe is the smallest change that leaves exactly one live observer. The sibling ExoPlayer live screen gets the same treatment, so both screens behave alike.

The same observers pass categoryIndex to setNextFocusLeftId. That method expects a view id, so a small position number points at nothing useful. The intended target is the category list, so I pass R.id.listCategories. I also need to align firstLoad. The favourites branch clears it only when the first playChannel succeeds. The category branch clears it even when playback throws, so one failed attempt means autoplay never runs again. I move the reset inside the try so both branches retry on the next load.

In the category settings popup, the lock and unlock path reads the category at `index`. The popup also tracks `currentIndex[0]`, which is probably where the category stands after being moved inside the popup. Using the stale `index` would lock or prompt for whichever category now sits at the old slot. Every read in that branch should go through `currentIndex[0]`.

Then the lifecycle. onDestroy releases the player and LibVLC, but runnables queued on `handler`, such as the info hide and the delayed number check, can still fire against released objects. Calling removeCallbacksAndMessages(null) there drops them. Coming back after onPause or onStop, nothing reattaches the VLC views, so the screen stays blank. I add an onResume that checks vlcVout.areViewsAttached(). If the views are detached, it calls startPlayback, which probably attaches the views and sets the media again; that still needs a look. It then calls play. The guard stops a first resume right after onCreate from setting everything up twice.

Tests should pin down each behaviour. Typing a too-high number and then a valid one should select the valid channel. Typing "0" should play nothing. Repeated searches should leave the adapter showing only the last query's results. Pausing and stopping the screen should leave the player not running. Starting and resuming it should show the player running again, with views attached and the live stream requested again. The shared live test can drive both screens through that return from home.